If Android destroys and recreates the photo picker while the camera app is open, the photo just taken is lost. The returning result no longer knows which capture file to use. The shot should still land in the selected photos after recreation, as it does when the picker survives.

Today PvvSelPhotosActivity keeps the capture target in the field cameraFile, which is set when the camera is launched for request code 2. onActivityResult reads that field to add the picture to SelectedPhotos. The field lives only in memory. When the system kills and recreates the activity while the camera is in front, the new instance has no cameraFile, and the result cannot be matched to a file. I want to save cameraFile in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable is enough. I could rebuild the path from some naming scheme instead, but that ties the picker to how the file is named. Saving the exact File is simpler and exact. A null cameraFile, when the camera was never opened, should round-trip as null.

The test builds a fresh picker with an ActivityController and clicks btn_start_camera. It records the cameraFile path, calls recreate(), then delivers a RESULT_OK for code 2 to the new instance. It should then assert that SelectedPhotos holds exactly that path.